FaceCropper's static helpers (adjustRect, crop and getFace) name their image-width parameter mWidth and the derived row count mHeight. Those names follow the project's m-prefix convention for member fields, but these are plain parameters and locals in static methods. A reader can easily take them for instance state that doesn't exist. The project is cleaning up the same misuse in other classes, where constructor and setter parameters also carry the m prefix. The parameters and locals should get ordinary names, and the comments that mention them should match. Behaviour and public signatures must stay exactly the same.

FaceCropper works on a flat int[] of pixels plus a row width. adjustRect clamps the rect's left and top to zero and its right to the width. It derives the height as bitmapData.length / mWidth, clamps bottom to that height, then calls rect.sort(). crop copies each row from offset y * mWidth + rect.left into a new array. getFace builds the rect from the face points, adjusts it, and passes mWidth as both part of the start offset and the stride to Bitmap.createBitmap. None of these methods touch a field. The m prefix on mWidth and mHeight is therefore misleading, the same problem as mPressed in TextClickSpan.setPressed and mContext in the BottomWebDialog constructor.

I'll rename mWidth to width in all three methods and mHeight to height in adjustRect. The two comments that spell out the arithmetic (the row copy in crop and the stride note in getFace) also need updating, or they'll refer to a name that no longer exists. Parameter names aren't part of a Java call site, so callers elsewhere need no edits. The only real risk is shadowing, and none of these static methods has a local or field called width or height that could collide. Within crop, w remains the rect width and width is the source stride. That is why I keep the longer name for the stride and leave w and h alone. I also considered a fuller name like imageWidth, but plain width matches the doc comment's wording and keeps the expressions short.

Nothing changes at runtime, so no new test is strictly required. An existing or quick check would still be worthwhile: crop a known rect out of a 100-pixel-wide, 12000-element array and confirm the output rows and clamping come out as before, including a rect extending past the right or bottom edge.